The protocol field named `progress` holds a `ProtocolStatus` value: NotStarted, Welding, Finished or Error. Readers mix it up with the numeric `progress` on welding items, which is set to values like 0.0. The field should get a name that says it is the welding status, with no change in behaviour.

Today the DAO writes `protocol.progress.code` into the `weldingStatusId` column. The test fixture in the same class sets `protocol.progress` to `ProtocolStatus.Finished`. Elsewhere, the welding presenter puts `protocol.progress` and `item.progress = 0.0` next to each other, and its log line "progress failed" shows how easy the two are to confuse. The stored column is already called `weldingStatusId`, so renaming the field to `weldingStatus` makes the model match the column. That is better than renaming the column, which would probably need a schema change for data already stored.

The rename is purely mechanical. The DAO's column mapping and its fixture change, and so does every reader and writer of the field: the step handler, the details presenter, the cursor mapping and the defaults in AppUtils, the Bluetooth connect step, and the welding presenter. The protocol model itself still needs a look. Nothing changes in the stored column or in any comparison. A test should check that a protocol saved with `weldingStatus` Finished loads back with the same status.